In the running-orders list, rows that the list reuses can show stale data from another order. An errand row for an order with no earnings scale keeps the previous order's estimated earnings. A legwork or other sub-type row keeps the previous order's pickup time and its keep-warm badge. Also, "buy for me" orders to be bought immediately are labelled as a pickup time ("取货时间") instead of a purchase time ("购买时间"). Each row should show only its own order's earnings, time and keep-warm state, so riders are not misled while scrolling.

In RunningOrderAdapter's convert, the earnings value is written only when the order has a riderEarningsScale. It is distributeMoney times scaleIncome / 100, formatted with "%.2f". When that branch is skipped, nothing touches running_order_item_earn_value. The sub-type block works the same way. Sub-types 2 and 3 set running_order_item_hope_send_time and toggle running_order_item_keep_heat, but any other orderSubType falls through and writes nothing. Because BaseQuickAdapter recycles rows, whatever the previous order put there stays visible. That is the root cause: the binding is incomplete, not the data.

I would rather give every binding path an explicit value than reset the whole row at the top of convert. An explicit else branch keeps each view's default next to the logic that owns it, and it matches how OrderAdapter is being fixed. For the missing scale I use "0.00", which keeps the two-decimal format of the computed value. For other sub-types (the comment notes 4 and 5), I set the hope-send text to an empty string and hide keep_heat. In sub-type 3 I also fix the two "立即购买" texts, the arriveNow == "1" case and the empty/"null" takeGoodsTime case. They now read "购买时间", as the dated branch already does.

The test should mimic recycling. Take the row bound to an order whose helpTake has needIncubator "1", and check that keep_heat is visible. Then rebind that same view holder to a sub-type 4 order that has no riderEarningsScale. Assert that keep_heat is GONE, hope_send_time is "", and the earnings value reads "0.00". Other adapters may have similar gaps and probably need a look too.